KTV rooms in the live room screen add the music fragment, but the KTV module itself is never started, so the room's chosen songs are never loaded or played and the player area stays empty. A KTV room should start the module with the room as host, load its chosen songs for the current room, play the first through the room's player, show who sings what, and end the module when the room screen is destroyed.

Right now, in LiveRoomActivity, a KTV room (ZeusRoom.businessType.isKtvRoom()) only adds musicComponent into R.id.fl_music. Nothing hands the KTV service a host: no lifecycle, no request proxy, no media player and no room sid. That means the module has no way to fetch the chosen-song list or play anything. I'm writing a host object that implements the module's proxy interfaces on top of the activity, the service layer and the SDK's audio file player. The activity will start it inside the same KTV-only branch, passing the fl_music container so the player area lands there. Building the host and starting it in a single call keeps the wiring in one spot. That beats spreading proxy code across the activity.

Start order is important. The ON_DESTROY observer that calls onRoomDestroy is registered before onRoomInit. Since lifecycle observers are told about destroy in reverse order, the module gets ended after its components. A Robolectric test should confirm several things. The getChoseSongList request carries the session sid. The player reaches PLAYING. The song name, singer and chosen count are rendered in the container. Music stops once the activity is destroyed.